The import blocks in this on-type formatting handler list each kotlinx.coroutines and lsp4j class on its own line. That is verbose and out of step with the compact wildcard style now used across the project's other files. The imports should be tidied to match, with no change in behaviour.

The handler imports Dispatchers and withContext from kotlinx.coroutines one by one. It does the same for DocumentOnTypeFormattingParams, FormattingOptions and Position from org.eclipse.lsp4j. The other files being cleaned up alongside it collapse the same kind of lists into package wildcards, so I am making this file match. I am only touching imports. The class bodies, the TypedHandlerDelegate and EnterHandlerDelegate implementations and the doc comment stay the same.

The main risk with wildcards is an ambiguous name. lsp4j has many classes, and a simple name such as Position or Range might clash with an explicitly imported IntelliJ type. Explicit imports win over wildcards in Kotlin, so the existing IntelliJ imports still take precedence. Even so, I should check that nothing in the file now resolves to a different class. The test is simply that the module compiles and the on-type formatting behaviour is unchanged. No new test is needed.